When a track finishes downloading, it is recorded as downloaded, but any track list already on screen keeps showing it as not downloaded until the user leaves and reopens the list. Open track lists should update their download marks as soon as a download completes, so users can see that the track is available offline.

Today, the download listener's onCompleted in DownloadManager only calls dbController.markDownloaded with the task's save path. Nothing tells the UI. The track lists already redraw their download marks when they receive bus event 2 (DOWNLOAD_ADD) on SdkEventBus, so the obvious fix is to post that event once the database is updated. I won't add a new callback interface for the lists to register with. Reusing the existing bus keeps the lists unchanged. I post an RxEvent(0, null), since the lists probably only need the signal and not a payload, though I still need to check how subscribers read the event. onCompleted may run on a download worker thread, and the lists touch views, so I post through a Handler on the main Looper. Because markDownloaded runs first, any list that queries on redraw sees the new state.

The existing test currently waits until isDownloaded("a1", "t1") is true. I want it to subscribe to event 2 before starting the download, wait until exactly one event has arrived, then assert that the track counts as downloaded. That ordering proves the event fires after the database write. Under Robolectric the main looper should deliver the posted Runnable. The test then unsubscribes so later tests don't count stray events, and the local-path check for the player stays as it is.